Action factories build their actions with a bare literal 1 as the second constructor argument. Across the actors the matching parameter is named policy, flags, subs or perm. The split-layout check in the change-view dialog also compares against a bare 0. A reader can't tell what these numbers mean. The wanted outcome is self-describing code that reads as a menu item type and a horizontal layout, with behavior unchanged.

Today each actor's createAction passes a literal 1 as the second argument to new Act, and Act forwards that int to the TAbstractAction constructor. The parameter has different names across the actors: policy, flags, subs, perm. That suggests nobody agreed on what the value is. In TChangeViewActor the dialog also tests ed.getSplitLayout() == 0 to decide whether radio1 (saved as horizontal) or radio2 (saved as vertical) starts selected. I want the literal 1 replaced by TAction.NORMAL_MENU_ITEM_TYPE and the 0 replaced by TEditor1.HORIZONTAL_SPLIT_LAYOUT. I also want the Act parameter renamed to type everywhere. I'm putting the constants on the interface and editor classes that own those meanings, rather than defining a private constant in each actor, so the many actors can't drift apart again.

The constants must hold exactly 1 and 0, or behavior changes. I still need to check that TAbstractAction and any code reading the split layout interpret them that way. The same change applies to every actor that passes 1, including TCopyTreeActor, TCloseActor, TWriteActor and others. A test should confirm that each created action still reports the normal menu item type. It should also confirm that a horizontal layout still preselects the first radio button and any other value preselects the second.